Formulas that mix a located ambient with other parts in a composition, such as n[...] | m[...] | T, give wrong answers. The check gives up as soon as one topmost-wanted name is absent or has no parent. It can also wrongly report no match when an earlier placement of a child had to be retried. Sibling matching should explore every valid assignment and report a match when one exists.

In SiblingRelation, the loop over a candidate alternative's flags handles each Demand.wantedTopmost flag. It calls parent.findAmbient by name and returns false right away if that ambient or its parent is null. That ends the whole call even though another topmost flag in the same alternative might still succeed. So missing names and parents should skip that flag and carry on. The cloned parent is also passed as a bare Ambient. Location.DoesSatisfy now builds a CalculusRoot around the ambient it checks, so I should probably wrap the clone in a CalculusRoot too, to give DeliverExpectedNodes and DeliverUnexpectedNodes the same kind of root as elsewhere.

The recursive hole assignment always takes child 0 of tempAmbients, and its comment says the child is not put back on failure because tempAmbients is a clone. That is wrong when the same clone is shared down the recursion. Once a deeper branch fails and an earlier hole tries another placement, the child is gone, so a valid assignment is missed. After every hole fails I should reinsert it with insertChild and handle NotSupportedOperationException the way the surrounding code does. Tests should pin down a formula whose first topmost name is absent while a later one matches. They should also cover a case that needs backtracking across two holes.